The harness's screenshot of the composed screen puts dialogs in the wrong place. A dialog smaller than the 1280×720 screen should appear where its window gravity and x/y offsets would put it on a real device, for example centred. Otherwise captured frames don't match what users see, and visual checks are misleading.

The capture loop makes a 1280×720 bitmap and draws each view from windows() in turn: the activity first, then whatever is shown over it. Each window is translated to its getLocationOnScreen() position before drawing. In this harness those windows are probably never laid out by a real window manager, so the reported location doesn't reflect the dialog's gravity. A smaller dialog likely lands at the top-left instead of being centred.

Rather than trust the screen location, I'll read each window's WindowManager.LayoutParams and let Gravity.apply place a rect of the window's width and height inside the 1280×720 screen. It uses p.gravity and the p.x and p.y offsets, which is how a device positions a window. Then I translate to that rect's left and top.

The cast assumes every root in windows() carries WindowManager.LayoutParams, which is probably true for views attached through a window manager. That still needs a look. A full-screen activity window should still come out at 0,0.

A test should capture a screen with a small default-gravity dialog and check that its pixels land centred, and that a non-zero x/y offset shifts the dialog accordingly.